When the mojo rewrites a source file to insert or update the serialVersionUID, the final step that replaces the original with the temporary ".svuid" file can fail silently. On some platforms the original is left unchanged and the temp file lingers. If writing fails partway, a half-written file could still replace the original. Failures should surface, and only complete output should replace the source.

Right now the method writes the updated content to a sibling file named after the source plus ".svuid". Then, in the finally block, after closing reader and writer, it calls tmpFile.renameTo(file) whenever tmpFile is non-null. renameTo returns a boolean that is ignored. On Windows, renaming onto an existing file usually fails, so the source is never updated and nobody is told. Worse, the rename runs even when the try block threw, for example an IOException halfway through writing. In that case a truncated temp file may overwrite the real source.

I'll track a written flag that is set only after the write loop finishes. The finally block will replace the original only when tmpFile is non-null and written is true. It will use Files.move with REPLACE_EXISTING, which throws an IOException on failure. That exception is already caught there and wrapped into a MojoExecutionException. I could check renameTo's return value and delete the target first, but that is not atomic and gives no useful error message. A test should check that an existing file really gets replaced, and that a write failure leaves the original intact.